VideoHistoryActivity, VideoDownActivity and Mp3DownActivity each repeat the same steps in onCreate: the activity_for_frame layout, the toolbar made visible and titled, and one fragment placed in it. The three copies can drift apart. These pages should share one way of showing a titled single-fragment screen.

Right now each of the three activities extends DActivity and, in onCreate, calls setContentView with R.layout.activity_for_frame. It then calls Minit(this, true), makes R.id.toolbar visible, calls TrStatic.initToolbar with its own title, and commits a replace of R.id.fragment_container with its fragment. Only the title and the fragment differ. Mp3DownActivity also attaches arguments ("CategoryId" 2) to its fragment before showing it. All three already inherit from DActivity, so the natural home for this is a public method there that takes a title and a Fragment. A separate utility would need the activity passed in and gains nothing.

Mp3DownActivity keeps building its fragment and Bundle itself and only hands the finished fragment to the helper. The call order stays the same as today, and the fragment is still committed last. After the move, the R, TrStatic and androidx Fragment imports in the subclasses become unused and should go, except where Fragment is still referenced. A check should confirm that each screen still shows a visible toolbar with its title (观看历史, 我的下载, 音频下载) and the expected fragment in the container.